In the paster ad view's constructor and countdown observer, the generic local names `a` and `aLong` hide what the values mean. They should read as what they are, a styled-attributes array and the timer's tick count, so the countdown logic is easier to follow. Behavior must not change.

The constructor reads the styled attributes into a variable named `a`. It pulls the radius from index 0 with a default of 0 and then recycles it. The countdown observer's `onNext` takes `aLong` and computes the remaining seconds as 5 minus that value. Neither name says what it holds. The observer value is the interval's emitted tick, so `countdown < 0` only makes sense once you know that. I'm renaming them to `typedArray` and `tick`. It's a purely local rename: the parameter name is not part of the `onNext` override's signature, so callers and the interface are unaffected.

The same `aLong` habit probably shows up in other interval observers. `ProcessStatisticsHelper` has `onSpeedTick`, and `AdMobDisplayUtil` has its skip-text consumer. Those should get meaningful names at the same time so the naming stays consistent. There is no behavior to test. The existing countdown and radius handling should compile and run exactly as before.